The widget settings dialog toggles its input views through free-standing visibility helpers called as `gone(view)` and `visible(view)`. That style reads awkwardly and does not match how view visibility is handled elsewhere. I want these calls to read as operations on the view itself. Behaviour must stay exactly the same: every widget type shows the same input as it does today.

Right now `changeInputForWidgetType` first hides both `binding.switchField` and `binding.inputLayout` by passing them to a top-level `gone(...)` helper. It then uses `visible(...)` to reveal one of them, depending on `widgetModel?.widgetType`. SEND_SOS shows the input layout. SEND_PHOTO, SEND_IMAGE and STATUS show the switch. Any other type leaves both hidden, which is what the doc comment promises. Nothing is broken here. The issue is style: the call site names the helper before the view, while `text` and `isChecked` on the same view are set in receiver form. I'm moving the helpers to Kotlin extension functions on View, so the calls become `binding.switchField.gone()` and so on.

This is a different file from the helpers, so I still need to check where `gone` and `visible` are defined. I should either change them to extensions or add extension overloads, and update the imports here. Other callers of the old free functions probably exist and would need to move at the same time, or keep compiling if the old forms stay. The extensions must set the same visibility values as the old helpers, in particular GONE and not INVISIBLE, so the layout doesn't change. A useful test is a UI check per widget type: SEND_SOS shows only the input layout, the three switch types show only the switch, and an unlisted type shows neither.